The helper that runs paused background tasks and the main looper until neither has work left is private to SitesTest. Other tests, such as AccountChargeTest, do a single runAll followed by a single idle, and can miss work that gets posted later. The drain loop should be shared so every test settles asynchronous work the same way.

Today SitesTest has a private static drain(PausedExecutorService). It idles the main looper, then loops while tasks.runAll() reports that it ran something. AccountChargeTest does its own single tasks.runAll() followed by one idle(). That misses the case where a main-thread callback queues a new background task, or where that task posts back again. Copying the loop into each test class would let the copies drift apart. AppHarness already collects shared statics such as row, text and fragment, and it is already statically imported into SitesTest, so the loop belongs there as a public static method.

In SitesTest I delete the private method and add a static import of AppHarness.drain, so the existing call sites compile unchanged. The doc comment above the deleted method stays in place and now sits over refused, which needs a look afterward. AppHarness needs only the PausedExecutorService import. AccountChargeTest switches to AppHarness.drain and drops its now-unused Looper and shadowOf imports. A test should pin down that a chained main-to-background post gets fully settled.